MediaDetail's accessors have misleading names. The file path is read through getArtist(), the album id through getHeight(), and the file type, signature and length through getWidth(), getPath() and getRotation(). Readers need comments to know what each value is, and mistakes come easily. The accessors should be named for what they return, with no change in behaviour.

In MediaMainClickListener2, the play button path (used when the player is null) and the mediaSurface click both call sendMediaPath(currentTrack.getArtist()). That only works because getArtist() returns the file's path. The same pattern repeats in PanelToggleListener, MediaItemClickListener, FileItemClickListener, PageNavClickListener, MediaMainActivity, FullScreen and SurfaceLongClickListener. Some of them even carry comments explaining that getHeight() is the album id or that getArtist() is the path. I could add more comments, but the MediaDetail accessors themselves should say what they return: getFilePath, getAlbumId, getFileType, getFileSign and getFileLength.

Every call site has to move together, or the build breaks. That includes the equality and endsWith comparisons in MediaMainActivity's selection loops, and the TrackInfo snapshot code that copies these fields. Once the new names carry the meaning, the explanatory comments can go. Each call site must map to the same underlying field as before, so getWidth becomes getFileType in both the setSampleRate and setChannels calls. Remaining getArtist or getHeight callers in other files still need a grep. A test should check that the same path reaches sendMediaPath and setDataSource as before the rename.